FansPresenter and several sibling presenters type their injected image loader as an opaque class, c_2, imported from package bf. The name says nothing about its role and ties the presenters to an unclear dependency. They should declare the injected image loader as the framework's ImageLoader, so readers and the injection graph agree on one clear type.

Right now FansPresenter has an @Inject field mImageLoader of type c_2, with a getter and setter typed the same way. Other presenters follow the same pattern: CircleDynamicPresenter, TelleVanListPresenter, VideoDetailPresenter, CircleHasJoinedPresenter, the Information presenters and CommentListPresenter. Since the field is injected, its declared type decides which binding Dagger resolves. Using the ImageLoader class from com.jess.arms.http.imageloader names the dependency by its role and lines the presenters up with the rest of the framework imports, such as BasePresenter, ArmsUtils and FragmentScope.

I'll swap the bf.c_2 import for ImageLoader and retype the field, the getter and the setter. I'll leave g_2 mAppManager alone for now. The consistency has to hold across the whole codebase: every module that provides c_2 probably needs to provide ImageLoader instead, and any generated members injectors or callers of getImageLoader that expect c_2 still need a look. A build that runs Dagger's graph validation is the real test. It should confirm that ImageLoader is bound and injected into each of these presenters.